Several UI tests for the home activity each define the same private helper that reads the current navigation route, and one also keeps its own check for whether a tagged node is on screen. These copies should be shared by all the tests, so each test stops redefining them and they cannot drift apart.

Each of these test classes (ClockInCheckTest, VisitDetailsTest, VisitTilesTest, NotesTest, UnscheduledVisitTest) has its own private route() that returns activity.navController.currentBackStackEntry?.destination?.route.orEmpty(). UnscheduledVisitTest also has a private tagged(tag) that checks nodes(activity) for a node with that tag. The tests already import shared helpers from com.lorverel.carehub, such as shown, nodes, tap and layout. The route and tag checks belong there too.

I'll add route as an extension on HomeActivity, so call sites read as activity.route(). I'll add tagged(activity, tag) in the same style as shown(activity). Then I'll delete the private copies and update every assertion, both the message argument and the condition inside start.settle. Because orEmpty() is kept, a missing back-stack entry still gives an empty string, not null, so checks like startsWith and contains behave as before. Other test classes may still define their own copies and probably need a look. No new test is needed: the existing tests call route and tagged at every use, so they exercise the move.